Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 26, 33 and 16. These are hard to read and easy to get wrong. Each check should instead name the Android release it targets, and the runtime behaviour must stay exactly the same.

In BaseMainPageOffsetListener, the offset callback updates mLastOffset and forwards the offset to the fragment. It then runs the status-spacer handling only when mStatusView is non-null and SDK_INT >= 19. The literal 19 tells a reader nothing about why that level matters. The same kind of magic number shows up in CompetitiveAllFragment (19), CustomMessageHandler (26), and PlayerNotification (33 and 16). The need is readability, not a bug.

I'll switch each literal to its Build.VERSION_CODES name: KITKAT, O, TIRAMISU, JELLY_BEAN. These are compile-time constants equal to those numbers, so every comparison keeps its operator and its boundary. The <= 16 check in PlayerNotification stays inclusive, which matters because a flipped bound there would pick the wrong reflection method. I'm not adding a helper wrapper. That would be extra indirection for a one-line check. No new test is needed. Existing behaviour on each side of every boundary should simply stay the same.